The purchase model that reads localized text out of JSON strings uses its own JSON object and parser types, while the backend models across the project now share one library. With several incompatible JSON types in use, objects cannot be passed between layers without conversion. The parsing should run on the shared library, and the localized-lookup behaviour should stay as it is.

AbsPurchase has two spots that take a JSON string. If the string is non-empty, they parse it and cast the root to an object. They look up the current language from lang(), read that key as a String, and fall back to English. The comment says that a non-object root or a non-string value throws ClassCastException, which returns null without trying English. The problem is the type stack: this file parses with jsonlib's JsonParser into a JsonObject. Other models use a type named d_2, whose role is unclear from its name, or json.core's JsonObject. The rest of the models are moving to net.minidev's JSONObject, so this file should do the same instead of keeping its own parser.

Only the types change: the JSONObject declaration and the JSONValue.parse call, cast as before. containsKey, get and the String cast carry over unchanged. One thing still needs a look: what JSONValue.parse does with malformed input, whether it throws or hands back null, and whether the existing catch covers that path. Tests should pin down these cases: a value in the current language is returned, the English fallback works, a non-object root yields null, a non-string value yields null, and empty input yields null. Other callers of the old types probably need the same switch.